The "short info" mode for tile-with-metadata layouts is requested across the adapters by a bare magic number, written sometimes as 4096 and sometimes as 0x1000. This makes the flag hard to find, easy to mistype and unclear to readers. It should have one named meaning shared by every adapter.

In this recent-files adapter, tile mode with metadata calls getLeftInfo and getRightInfo with a literal 4096. Otherwise it passes 0. The other adapters use the same bit: bookmarks, favorites and OPDS also pass 4096. The library and open-file adapters write it as 0x1000, OR it with prefs.intopt.sortFile, and test it with & 0x1000 in their info builders. The open-file adapter also masks with 0xfff to recover the sort mode. These are all the same flag spelled two ways. Grepping for one spelling misses the other, and nothing ties callers to the check.

I want a named constant on AdapterBase for the bit and another for the low mask, which every adapter then references. Values stay identical, so behaviour must not change. A literal 0xff check in the open-file adapter is a separate mask, and I'll leave it alone. A test should confirm that the tile-with-metadata text, a short extension for library items and a null leftInfo for open-file entries, is exactly as before.